The device UUID built by fetchUUID is wrong when the SIM serial's string hash is negative. That hash sign-extends and overwrites the IMEI hash in the low 64 bits. Two different IMEIs can then produce the same identifier. The IMEI half must survive no matter what the serial hashes to.

Right now the low 64 bits of the UUID come from shifting the IMEI hash, cast to long, left by 32 and OR-ing in m_szSerial.hashCode(). That hash is an int. When it is negative, Java widens it to a long with all upper 32 bits set, and the OR then wipes out the IMEI half completely. The comment above the line already states the intent: IMEI hash in the upper half, serial hash OR'd into the lower half. The code only honours that for non-negative serial hashes. The fix is to mask the serial hash with 0xFFFFFFFFL so it becomes an unsigned 32-bit value before the OR. I don't want to change the hashing itself or reorder the fields, because non-negative serials have to keep giving the same UUIDs they give today.

The high bits come from the Android ID hash through a plain long cast. That sign-extends too, but it fills a whole 64-bit field on its own, so nothing gets clobbered there. The test should keep the existing case, which expects 00000000-0000-0031-0000-003200000033. It should also add a serial whose hash is negative, "12345678", and assert that the IMEI half 00000032 stays intact next to 910e0084.